The data binding mapper keys layouts by hardcoded numeric ids in two tables, INTERNAL_LAYOUT_ID_LOOKUP and sKeys, which must stay in step with the resource ids the build generates. Several of these numbers no longer reliably match the real layouts, such as fragment_home, the dialog and item layouts, and the web view fragment. When that happens, inflating those screens through the mapper fails or binds the wrong class. The mapper should resolve these layouts by their resource names. It should also stop depending on an unclear helper class just to build its "tag is invalid" error messages. The message text must stay exactly the same.

The mapper works in three steps that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal LAYOUT_* constant. The switch in getDataBinder picks the BindingImpl from that constant and checks the view's tag. The inner sKeys table maps a tag such as "layout/fragment_home_0" back to a layout id. Today both tables store raw integers like 2131559098. The doc comment even shows how fragment_home's number was derived, as 2131559037 + 61. Those integers hold only as long as the generated R values never move. If a layout is added or removed, the numbers shift, and the lookup either misses, so the view cannot be bound through this mapper, or it lands on a neighbouring layout's constant.

The fix is to write R.layout.fragment_home and similar references instead of the literals. The build then supplies the current value. I apply this to dialog_list_layout, dialog_select_money, dialog_unlock, fragment_home, fragment_popularization, fragment_rate_conversion, fragment_test, fragment_web_view, item_banner, item_dialog, item_dialog_money and item_popularization. I change each of them in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys at the same time, because the comment is right that a layout missing or mismatched in either table breaks the round trip. The other entries, such as fragment_mine, item_good, mine_item and test_fragment_list, keep their numbers for now. They still need to be checked against R, and ideally converted the same way. I also rewrite the comment so it names R.layout.fragment_home instead of the arithmetic, which would become misleading.

One alternative the code seems to invite is recomputing the numbers and patching the literals again. That only moves the problem to the next resource change. Another is switching on R ids directly. I avoid that because R fields are not guaranteed compile-time constants in every module setup, so they cannot safely be case labels. The current design already sidesteps this: the switch runs on the LAYOUT_* int constants, and R references appear only in put() calls, where any int expression works. I also need to confirm that R resolves from this file's package. An import may be needed if it does not.

The second part is the error messages. Every fallback throws IllegalArgumentException built through e_2.b(prefix, tag), from androidx.core.graphics. What that class is for is unclear. Given its arguments and call sites it is probably simple concatenation, but that should be confirmed before relying on it. Plain concatenation of the prefix with tag gives the same text and lets me drop the import. This covers every branch of the single-view getDataBinder, and also the mine_item branch of the View[] overload. One edge case is a null tag. Java concatenation yields "...Received: null", and I should check whether e_2.b did anything different there, so that callers parsing the message see no change.

Nothing else in the switch changes. The tag strings, the BindingImpl classes chosen, and the special mine_item handling that wraps the single view in a View[] all stay as they are. Other files may still pass or compare the literal numbers for these layouts, and they would need a look.

A test should cover each converted layout. sKeys.get on its "layout/..._0" tag should equal the R.layout value. Feeding that id through INTERNAL_LAYOUT_ID_LOOKUP should then land on the constant that builds the right BindingImpl, with fragment_home still resolving to FragmentHomeBindingImpl. A second check should pass a wrong tag for one layout and assert the exact message, such as "The tag for fragment_home is invalid. Received: " followed by the tag.